The reconstruction screen no longer builds: it imports the toBind and toEventBind helpers from a package that no longer resolves, and its fragment setup does not match how sibling screens like TimerActivity now do it. It should compile and show its fragment as before.

Right now the activity takes bind and bindEvent from app.mvi.binding but toBind and toEventBind from app.binding. That split is the build break. Other screens, TimerActivity among them, are moving their toBind imports the same way. So I point both imports at app.mvi.binding and leave the call sites alone. I am not adding a local alias or re-export, because keeping the old package alive would hide the mismatch rather than fix it.

For the fragment, the code calls supportFragmentManager.beginTransaction() and then replace and commit inside apply. TimerActivity now goes through d3.m.b.a(supportFragmentManager) with j and d instead. Those names are unclear to me. Going by the matching arguments they are probably the replace and commit counterparts, but I still need to check that. I keep the same arguments: R.id.frameLayout, the fragment, and a null tag. I also keep the order, so the listener is still set after the transaction is issued, which is what the comment relies on. A test should pin down three things. The activity starts. The fragment ends up in frameLayout. Index changes still reach the reducer, and the play icon updates.